Several payment and settings classes refer to nested view model types through their flattened binary names, such as PaymentMethodView$ViewModel, when importing and declaring them. The Java source should use the normal nested-type form, PaymentMethodView.ViewModel, so it reads cleanly and refers to these types consistently.

Today ActionCollector imports io.brarotix.mmtc.payment.method.PaymentMethodView$ViewModel. It then uses that name for its viewModel field and for the constructor parameter. The dollar form is a binary name, and Java source should name a nested class as Outer.Inner. So I want to import the enclosing PaymentMethodView and write PaymentMethodView.ViewModel everywhere. The field and constructor keep their meaning. Only the spelling of the type changes.

The same spelling shows up in other classes. PaymentMethodViewRenderer passes PaymentMethodView$ViewModel.class into ArtistBoardScreenLambda, and PaymentStatusCollector uses PaymentDetail$ViewModel. FriendInvitationViewRenderer uses FriendInvitationView$ViewModel. Those should change together so every reference agrees. InAppWebView$ViewModel still uses the dollar form, and I need to check whether it should follow. The reflective class literals stay equivalent, because Outer.Inner.class names the same class. A test can simply be that these classes compile and that dispatch still reaches the view model.